The reply types in the request/receive layer have misleading names. The base reply is called Message2, and the tabular data reply is called NewsBundle even though it carries fund, position and quote data. Callers such as QuoteResultTask should use names that say what the objects are.

Today QuoteResultTask takes a Message2 from PriceQuoteRequester and casts it to NewsBundle in run(). From that it reads the count and shows only row 0 of each column, provided StockOptionTransaction.l(...) holds. The cast is only valid because PriceQuoteRequester.receive posts the task only after an instanceof NewsBundle check. I am renaming Message2 to Response and NewsBundle to FundResponse across the project. The other choice would be to keep the old names and add aliases or subclasses, but Java has no type aliases, and subclassing would leave two names for one thing. A straight rename keeps the behaviour the same.

In this class the constructor parameter, the packet field and the cast all change together. Every DataReceiver.receive signature, instanceof check, cast and comment that names these types has to change with them, including those in PriceQuoteRequester, PositionRequestHandler and BalanceQueryReceiver. MiddlewareProxy is also becoming RequestDispatcher in the same sweep. A test should confirm that a FundResponse with count 0 leaves the views unchanged, and that a non-empty one fills row 0.